On the squad lineup screen for adding substitutes, moving a starter (outfield player or goalkeeper) to the bench can lose him. If no empty bench slot is found, he is still removed from his starting slot, so he ends up in neither the XI nor the bench. The player should stay where he was unless a bench slot was actually taken. Separately, several of the row colour transitions on the outfield and goalkeeper lists run at the wrong speed. All of them should last 550 ms, like the others, so the feedback looks consistent.

In both click handlers, for outfield players and for goalkeepers, I build a set of ValueAnimators for the row colour changes. Each one is followed by a setDuration(550) call, but four of those calls hit the wrong object. The lines meant for colorAnim22, colorAnim23 and colorAnim3 call colorAnim2, and the line meant for colorAnim25 calls colorAnim. So colorAnim2 and colorAnim get their duration set again to the same value, and the other four keep whatever the animator default is. That explains why some transitions look faster than others. Each call just needs to target the animator it belongs to, in both handlers.

The more serious problem is moving a starter to the bench. For an outfield player, the code scans slots 12 up to lineup.size(), looking for a value of 0. When it finds one, it writes the player's id there. It also decrements the matching positional counter, increments nSUB, updates the labels and breaks. After that loop, with no condition at all, a second loop scans slots 1 to 11 and zeroes the slot holding that id. The goalkeeper branch has the same pattern. It runs under inLineup == 0 && nSUB < 7, fills the first empty sub slot, and then clears slot 1 whenever it holds this keeper. If the scan finds no zero, nothing goes onto the bench, yet the starting slot is still cleared. The player drops out of the lineup entirely while the counters claim nothing changed. The nSUB < 7 guard is meant to prevent that on the goalkeeper side. It only holds as long as nSUB matches the map contents, and as long as lineup.size() really covers slots 12 to 18, as the comment about 18 entries assumes. I don't want the removal to depend on that staying true.

My fix is to record whether a sub slot was actually taken, and to clear the starting slot only in that case. For the outfield branch I fold the flag into the for condition of the clearing loop, so the loop never runs without a placement. For the keeper I add it to the existing slot-1 check. I considered moving the clearing into the found branch instead, since that is where the counters already change. But that nests a second search inside the first, and it blurs the two steps the comments describe. A local boolean keeps the "place, then free" order readable and makes the dependency explicit. I'll update the comments above both blocks to say that freeing only happens once a slot was taken.

There are a few edge cases. When the bench has room, behaviour is unchanged: the lowest empty slot from 12 upward is filled and the old slot is zeroed. When the bench has no empty slot, the player now keeps his starting slot, and the positional counters and nSUB stay as they were. That matches the existing comment that the counters change only when an empty slot is found. For the keeper, a full bench now really "leaves him in goal", as the comment already promises. I also keep the break in the clearing loop, so only the first matching starting slot is zeroed.

Nothing outside these two handlers should need to change. The lineup map shape and the counter fields stay as they are. Whatever reads the lineup when it is saved probably benefits without edits, but that still needs a look.

A test should set up a lineup whose slots 12 onward are all non-zero and then tap a starter. It should assert that his starting slot still holds his id and that nSUB and the positional counter are unchanged. It should do the same for a goalkeeper in slot 1. A second case, with one empty bench slot, should check that the id lands in the lowest empty slot and the starting slot becomes 0. For the animations, a check that the four animators report a 550 ms duration would pin down the other fix.